The multiple-pool product customization screen does not work today. The project does not build it cleanly: the screen is not hooked into dependency injection like its single-pool and redeem siblings, so its view model factory is never supplied. It also reads state the cart product view model does not offer, such as the "group full" flag from its launch extra. Callers can also get a null result Intent when the user backs out. I want the screen to build, get its view model injected, and return the same add, update and in-cart update results as before.

Right now DeliveryMultipleProductPoolCustomizationActivity extends DeliveryMultipleProductCustomizationActivity directly, even though it carries @AndroidEntryPoint and an @Inject lateinit vmFactory of type DeliveryCartProductCustomizationVM.CartProductVMFactory. It overrides baseViewModel() to return vm. In observeViewModel it watches three LiveData streams: addBodyLiveData, updateBodyLiveData and updateProductLiveData. For each it builds a CustomizationAddProduct or CustomizationUpdateProduct from vm.quantity2, sets a result with a distinct extra key plus key_has_customization taken from vm.hasCustomization, and finishes. At setup it writes vm.isGroupFull from the "key_is_group_full" extra, defaulting to false.

The root problem is wiring. The generated Hilt_DeliveryMultipleProductPoolCustomizationActivity exists, but the activity does not extend it, so injection never runs and vmFactory stays uninitialised. The component does not list a DeliveryMultipleProductPoolCustomizationActivityInjector either, and it has no inject override that builds the factory. The generated base also calls injectDeliveryMultipleProductPoolCustomizationActivity. Every other screen in the component uses a plain inject(activity) method, so that name does not match. On the view model side, DeliveryCartProductCustomizationVM has no isGroupFull. My reading is that quantity2 and hasCustomization belong to a different view model and are probably not present here either.

The fix follows the pattern the redeem and single-pool screens already use. The activity extends its Hilt_ base. The generated base calls inject(...). The component registers the injector in its list, under the comment that names the pool screens, and adds an inject override. That override sets vmFactory to a lambda constructing DeliveryCartProductCustomizationVM with the same repositories and handle as its neighbours. The Hilt_ base probably still extends DeliveryMultipleProductCustomizationActivity, so observeViewModel's super call keeps working. Once the baseViewModel() override and its BaseViewModel import go, I need to confirm the parent chain still supplies a view model for any base behaviour that depends on it. I could try to hand-roll a factory with @Provides or field defaults, but that would make this screen the odd one out in the component.

In the view model I add isGroupFull as a MutableLiveData<Boolean> with a doc comment saying the multiple-pool screen sets it from its launch extra. In the activity, quantities come from vm.cartQuantity, and key_has_customization is filled from vm.isCartButtonVisible. That second mapping is a semantic bet. Callers treat the flag as "this product carries customization", and I should check that isCartButtonVisible really tracks the same condition for pool products before trusting it. The three result extra keys stay as they are. The comment explaining why update-not-in-cart still sends a CustomizationAddProduct remains true, because the only thing that tells the caller what happened is the extra key.

The launch helper's callback changes from Intent to Intent?. When the user backs out, the result Intent can be null, and a non-null parameter would throw at the callback boundary. Every caller of this helper now receives a nullable type, so each call site needs a look: use a safe call, or return early when cancel is true. A detached fragment still launches nothing and never fires the callback, and I leave that behaviour untouched.

Tests should cover several points. Launching the activity injects vmFactory and yields a DeliveryCartProductCustomizationVM. isGroupFull reflects the "key_is_group_full" extra and is false when the extra is absent. Each of the three streams produces exactly its own extra key, with quantity taken from cartQuantity and key_has_customization equal to isCartButtonVisible. A cancelled launch delivers cancel = true with null data without crashing the caller.